When a transcription is requested, the PENDING transcript row is saved without any work ID, so nothing links it to the background job doing the work. The pending row should record the ID of the work actually queued or running for that episode, including when a repeat request is ignored.

Right now the manager enqueues unique work named "TranscribeEpisodeWork_$episodeId" with KEEP, then launches a background write of a PENDING EpisodeTranscriptEntity with workId set to null. The obvious fix is to store workRequest.id, but that is wrong under KEEP. If work for the episode is already queued or running, the new request is dropped, and its ID would point to work that never runs. So I keep the Operation that enqueueUniqueWork returns and wait on operation.result inside the background coroutine. Then I query getWorkInfosForUniqueWork for that name, take the first entry whose state is not finished, and use its id. If no such entry exists, I fall back to workRequest.id.

The blocking get() calls run in backgroundScope, so the caller is not blocked. The row can still appear after the method returns, as before. A test should enqueue twice for one episode and check that both PENDING writes carry the first request's ID. It should also check that a fresh enqueue records its own ID.